BookDialog observes loyalty, book and book-status LiveData using the fragment itself as the lifecycle owner. Observers can outlive the dialog's view, so callbacks may touch a destroyed binding or stack up duplicates. Updates should only reach the dialog while its view exists.

Right now observeLoyaltyChange, observeBook and observeGetBookStatus call observe(this) on mainViewModel.loyalty, bookViewModel.book and bookViewModel.getBookStatus. Each callback touches view state through binding, for example binding.bonus.isLoading or binding.progressBar, or calls setupBook. Because the owner is the fragment, these observers stay attached for the fragment's whole lifecycle, not the view's. If the view is torn down while the fragment lives on, a late emission can reach a stale or null binding. If the observe calls run again when a new view is created, probably from onViewCreated, each one adds a second observer.

I am switching all three to viewLifecycleOwner. That ties each observer to the view, and LiveData removes it when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easy to miss. viewLifecycleOwner throws if it is read before the view exists or after it is gone, so I still need to check that these methods are only called while the view is alive. A test should recreate the view and confirm that a single emission calls setupBook exactly once.